A to-do widget on the home screen shows the list's name and the count of tasks left, but its list of tasks stays empty. The service behind the list never gets the repository or the data source it needs, because nothing sets them when the system starts it. Each stored task should appear as a row in the widget. Tapping a row's check should still count one less. The existing job test for the widget should also prove that the rows appear, instead of only checking the header and the count.

Today ToDoWidgetService has public repository and dataSource fields, and its doc comment says the container sets them before the first list is asked for. The system creates a RemoteViewsService on its own, so nothing fills those fields, and the factory has no source for the rows. The job test hides this. It checks the name, the remaining count and that list_view is visible, and then it builds the tap by pulling "Login" straight from repository.getAllTasks(). So it never goes through the service at all.

The fix is for the service to populate itself in onCreate, the way Hilt's service injection would. It gets the application context's AppContainer through ContainerHolder, takes the repository from toDoRepositoryProvider, and takes the data source from a todoDataSourceProvider. The container doesn't expose that provider yet. It needs a new field, shared(59), placed between the widget file prefs (58) and the change source (60). I prefer this to having some outside caller set the fields, because the widget host is the thing that starts the service. No app code is in that path to do the setting. The service's doc comment has to change to match.

The test should build the service with Robolectric using the same adapter intent the widget sets, which carries the app widget id. It then gets the factory and calls onDataSetChanged on Dispatchers.IO, since Room refuses the main thread. After that it should assert that the rows, applied into a FrameLayout, give task_name texts "Login" and "Raid" in that order. The tap then comes from the factory's first display item, cast to ToDoListItem, instead of a repository lookup. That ties the tick to what the row actually shows, and the count should drop to "1".